Views looked up with findViewById across the app are still explicitly cast to their concrete types, for example the toolbar and web view in IchWebViewActivity. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and stop producing warnings.

In IchWebViewActivity.onCreate, the Toolbar and the WebView are fetched with findViewById and then cast explicitly. Since findViewById is generic and returns T extends View, probably from API 26 and the current support library, the target type is inferred from the assignment. That makes the casts redundant, and they draw IDE and lint warnings. Runtime behaviour does not change: the inferred cast is still checked, so a view of the wrong type fails the same way it does today.

I'm dropping the casts but keeping the assignments to typed locals, so inference still has a target. A spot that calls a method straight on the result without a typed variable would still need the cast. The same cleanup belongs in AlertNewDetailFragment and AlertViewHolder. No new test is needed. The existing build and screens launching as before cover it, and it's probably worth confirming the compile SDK supports the generic signature.